On the home screen, when a guest allows location in the permission dialog on first launch, the location service does not start. On later launches, with location already allowed, it should also start reliably. Location tracking has to begin as soon as access is granted.

Right now the home activity's own permission check calls ActivityCompat.requestPermissions with request code 1. The old comment says onRequestPermissionsResult acts only on REQUEST_PERMISSIONS_REQUEST_CODE, so this result starts nothing. requestPermissions() also asks later, but only one permission dialog shows at a time, and that second request is cancelled while the first is open. So the one the guest actually answers is ignored, and LocationService never starts. I'm reusing REQUEST_PERMISSIONS_REQUEST_CODE for the first request rather than adding a second case to the result handler, so the existing grant path handles it.

The already-granted branch checks isActivityVisible at once, but that flag is set in onResume. On a fresh start it is probably still false at that point, so the service is skipped. Posting the check on a Handler defers it until after onResume has run.

A test should cover both starts: grant in the dialog and assert that the next started service is LocationService, then log in again with permissions already held and assert the same.